When the PDF download for a text breaks partway, for example because the connection drops after the first bytes, the screen keeps waiting and the user never learns that anything went wrong. Worse, the half-written file stays in the app cache under the name used for the finished copy, so a later visit can treat it as a real download. A failed download should end the wait and tell the user there is a network problem. It should also leave no cached copy behind, so the next attempt downloads the file again.

In the download Single, the bytes are copied in 1 KB chunks into a file in the app cache named from finalFileName. Success is signalled unless the subscription is disposed. Each catch branch, for MalformedURLException, IOException and SecurityException, only logs and reports a "pdfDisplayFailed" analytics event. Nothing reaches the emitter, so the Single never finishes and the main-thread side never hears about the failure. The output and input streams are also never closed, and a file cut off by an IOException stays in the cache.

I will create the File before the try so the IOException branch can reach it and call delete on the partial file. Each catch gets an e.tryOnError with its exception. I use tryOnError rather than onError because a disposed subscription would otherwise push the error to the global RxJava handler. On success, fos and dis are closed before the success signal, so the file is fully flushed before anything reads it. Only the IOException branch deletes, since a malformed URL fails before the file exists. The close calls sit inside the try, so a failed download still skips them. The subscribe call needs an error consumer that hides rlLoading and shows the no-network toast; I still need to check whether one exists and add it if not.

The test should use a local server on the port the app expects. It sends a 200 status and a "%PDF-1.4" header line, then drops the connection by throwing. It then opens the PDF screen from the text row, waits for rlLoading to be GONE, and checks that the latest toast is error_no_network. Finally it checks that no file exists at the cache path built from the URL-encoded text name.